Tapping a video in the browser that was opened before only brings the player view back, even when nothing is playing any more, for example after the clip has ended. The user gets a stalled player instead of the video. A tap on that same file should restart it from the beginning unless it is actually still playing. The browser also forces the screen into landscape on every tap, and that should stop. The handler must also keep working with the activity's newly renamed state and helpers, since the rest of the screen is moving to those names.

Right now the click handler stores the clicked row in the browser state and reads the file path from the cursor's DATA column at that position. If the file passes the rejection check, it hides the library layout, forces landscape with setRequestedOrientation(6) and records the now-playing folder and item. It then compares the path with the last loaded path. A match is enough to hide the browser, reset the surface, set the player mode and return. Only a different file resets the resume position to zero, prepares the video, fills in the duration text, starts a fresh polling runnable on a new thread and clears the playlist selection and playing item to -1.

The trouble is that the shortcut trusts the path alone. A file that finished or stopped still matches the remembered path, so the tap returns to a player that has nothing running. The fix is to require that playback is really live before taking the shortcut: the path must match and activity.playing must be true. In every other case the click falls through to the full start path. That path already does what is wanted, zeroing prevSeekPos, recording previousPath, setting the file name, calling onTrackChanged and spinning up a new ProgressPoller thread. I prefer this to clearing previousPath when playback ends, because the end of playback can probably be reached from several places. Checking the flag at the one point where the decision is made is simpler and cannot drift.

There is one edge I need to look at. The seek listener treats playing == false as "paused", so a tap on the same file while it is paused now also restarts from zero instead of resuming. I need to confirm what playing means during a pause and whether that restart is acceptable. The first-ever tap is unchanged in spirit: previousPath is null, so the shortcut is skipped.

The rest of the work is following the activity's renames, which also show up in the playlist and seek-bar listeners. filePath becomes currentPath, lastFilePath becomes previousPath, resumePositionUs becomes prevSeekPos and isFileRejected becomes updateMp4Flag. screenName, queuePlaying and mode become playerMode, playlistMode and viewMode, with ModeEnumC.VIDEO_PLAYER. The layout and text fields change to innerDock, gridViewLayout and rightTimeText, and the duration is now formatted through the static AMIDesignerForVideoActivity.formatTime. The playlist bookkeeping now lives in playbackState, with playlistIndex, selectPlaylist and currentIndex. The old showList(currentList) call gives way to applyRepeatMode(repeatIndex), the same call the playlist play listener now makes. I drop the orientation lock and the setNowPlaying call. I still need to check whether anything else relied on the now-playing entry being set from the browser.

The old thread handling stays as it is: the previous runnable and thread references are simply nulled before new ones are made. I am not changing that here. The order is kept on purpose, so the poller starts only after onTrackChanged and the duration text are set, as the comment says.

A test should pin down a few cases. Tapping the file that is currently playing must return to the player without touching prevSeekPos and without starting a thread. Tapping the same file when playing is false must reset prevSeekPos to 0 and start a new ProgressPoller thread. A different file must always restart. After a full start, the playlist indices must be -1, playlistMode must be false and viewMode must be VIDEO_PLAYER. No orientation request should be made.